The saved-video works list adapter does not fit the project's shared binding adapter base class any more. It declares the holder type where the base class now expects the item's view-binding type. It also does its row binding in an onBindViewHolder override rather than the hook the base class calls. Its file-extension label relies on an unclear text-search helper. The adapter should compile against the current base class and bind each work row through the standard hook. The extension shown should be exactly the text after the last dot in the path, so video works keep showing their name, format, size, date and thumbnail.

WorkVideoAdapter declares itself as BaseBindingQuickAdapter<MediaInfo, BaseBindingQuickAdapter.BaseBindingHolder> and does its row work in onBindViewHolder(holder, position, item). That method pulls the binding and fills the info line in viewElse. It takes two branches, and the one chosen depends on whether the duration's string form equals "0". Both branches get the extension from StringSearchKt.lastIndexOf(path, ".", 6), imported from a package called text. I can't tell what the 6 is meant to be. As written it reads like a start index, and for any path longer than seven characters that would cut off the search early.

The base class now appears to take the binding type as its second type argument and to call a protected convert(holder, item). The sibling adapters for audio works, multi-select video, audio and video grid items are being moved the same way. So I make ItemVideoWorkBinding the second argument and move the body into convert, keeping the try block and the null check on holder as they are. Keeping the old onBindViewHolder signature is not an option, because once the type parameter changes the base class probably stops calling it at all.

For the extension I use the standard kotlin.text.StringsKt.lastIndexOf with an explicit start of getLastIndex(path) and ignoreCase false. That is a plain last-dot search over the whole string, with nothing hidden in a magic argument. It is still a last-dot search, which matches WorkAudioAdapter and VideoMultiAdapter. The audio and grid video adapters search for the first dot instead, and I leave that alone. When there is no dot, the result is -1, so substring starts at 0 and the whole path is shown, same as the comment in VideoMultiAdapter says. An empty path gives a last index of -1, the search returns -1, and the label is empty without throwing. Other subclasses of the base class, and any callers that relied on the old override, still need a look.

A test should check the label for "x/clip.mp4" (gives "mp4") and for "a.b.mkv" (gives "mkv"). It should check a path with no dot, which shows the full path. It should also check a long path whose dot sits past the early characters, to make sure the whole string is searched. It should cover both the duration-zero branch and the non-zero branch, and confirm that convert is what fills the row.